Several tests capture what a program prints to standard output. Each one copies the same steps: swap System.out for a buffer, run the code, put the real stream back in a finally block, then read the text. The copies clutter the tests and could drift apart. Tests should be able to ask for a piece of code's printed output in one short call.

Today the Ui test helper only starts a program's main on a UI thread and drives its windows. Capturing stdout is done inline in each test. EmptyFolderFinderWithRealTimeProgressTest and DialogBoxExampleTest each save System.out, point it at a PrintStream over a ByteArrayOutputStream with autoflush on, and restore it in finally. I'll move that into a static helper on Ui. It takes the existing Main functional interface and returns the printed text. Reusing Main rather than adding a new interface keeps the surface small. But Main.run currently throws Exception, and the dialog test body calls Ui.end, which may rethrow a stored failure. That failure is probably a Throwable, since the dialog test already declares throws Throwable. So I'll widen Main.run to throws Throwable, and the helper will declare the same.

Widening that clause means callers of Main.run and printedBy must handle Throwable. The folder test changes to throws Throwable, and other places that call run probably need a look. Restoring System.out in finally matters: if the code throws, later output must still reach the console. The dialog test's assertion on the three numbered lines checks that what the helper returns matches exactly what was printed. The folder test's comparison with the expected set of empty folders checks the same thing.